Across the codebase, including the `SendEmailConfiguration` bean info, code still carries explicit `(String)` casts on values that already come back as `String`. Here that means the results of `mResourceBundle.getString(...)` that are passed to `setShortDescription`. These casts add noise, produce redundant-cast warnings, and suggest a type uncertainty that does not exist. The descriptors for `webAppRegistry` and its getter and setter should read cleanly without the casts. The built descriptors, their names, and their descriptions must stay exactly as they are.

In this bean info class, three descriptors are built with `mResourceBundle.getString(...)` wrapped in a `(String)` cast: the `pWebAppRegistry` parameter of `setWebAppRegistry`, the `getWebAppRegistry` method, and the `webAppRegistry` property. The cast probably dates from code written for older APIs. Whether it does anything depends on the declared type of `mResourceBundle`, so I need to confirm that. If it is a `java.util.ResourceBundle`, or a type whose `getString` is declared to return `String`, the cast is a no-op. Removing it changes neither the bytecode behaviour nor the lookup keys.

Dropping the casts is the right fix. The alternatives are suppressing warnings or moving the lookups into a helper, and both add more than they remove. The other sites in this cleanup follow the same pattern. In `ProjectionTableModel`, elements of `getColumnList()` and `pColumnList` are assigned directly to `String`. In `ChartTemplateTranslator`, `getElementValue` results are used directly. Those sites only compile if the element type or return type is already `String`, so the compiler checks each removal. The same check applies here: if `getString` returned `Object`, the call would fail to compile rather than misbehave at runtime. One edge case stays the same. A missing key still throws from `getString`, and the surrounding `catch (Throwable t)` still prints the "Error adding ..." message.

The keys and every other descriptor setting stay as they are, including `setExpert(false)`, `setHidden(false)` and `setPropertyEditorClass(null)`. A test should build the bean info and assert that the `webAppRegistry` property and the getter and setter method descriptors carry the same short descriptions that the resource bundle provides. A clean compile, with no new warnings, is the main check.